The FilterModuleFactory that builds the ticket FilterChain, along with the other factories nearby, takes its providers as an unclearly named `a_2` type from `b.a`. They should use the standard `javax.inject.Provider` type, so these factories read plainly and fit the injection interfaces Dagger expects.

FilterModuleFactory holds a FilterModule and a provider of OfferInfo, and asserts that neither is null. The provider is typed as `a_2<OfferInfo>` from `b.a`, an unclear name that says nothing about what it is. The field, the constructor parameter and the static `create` method all use that type. I want them to take `javax.inject.Provider<OfferInfo>` instead. The body stays as it is: it still calls `get()` on the provider and goes through Preconditions with the "Cannot return null from a non-@Nullable @Provides method" message.

This can't stay local to one file, because factories pass providers to each other. TicketLoaderFactory takes a provider of FilterChain, and ApiModuleFactory produces OfferInfo. So PresenterFactory, ApiModuleFactory, ApiClientFactory, SubmitRequestFactory and TicketLoaderFactory all need the same import swap, along with the callers of these `create` methods, which still need a look. Compiling the whole graph is the main check. A small test could create FilterModuleFactory with a plain Provider lambda and confirm that `get()` returns the module's chain.